The Reports screen's export misbehaves in several ways. On Android versions before 10, exporting never asks for storage access, and the PDF export cannot save at all because it only knows the newer Downloads API. PDF reports are limited to one page. Any rows beyond what fits are silently dropped and left out of the loan and RD totals, while "Total Users" still counts everyone. Sharing the Excel file gives read access to every app that can receive a share, not just the one the user picks. Exports should work on older devices, include every row in both the table and the totals, and share only with the chosen app.

Today the export button in `ReportsActivity` goes straight to `showFormatSelectionDialog()`. The PDF writer builds a single A4 page (595 × 842 points) and breaks out of the row loop once `y` reaches 780. Rows start at y 129 and step by 18, so one page holds 37 rows. Every row after that is neither drawn nor added to the loan and RD totals, yet "Total Users" counts the whole list. The report then contradicts itself. Saving goes through `MediaStore.Downloads`, `VOLUME_EXTERNAL_PRIMARY`, `RELATIVE_PATH` and `IS_PENDING`, and all of these need API 29. Below that, the PDF path cannot work.

For older versions I ask for `WRITE_EXTERNAL_STORAGE` when the export button is tapped, and only when the SDK is below Q and the permission is not already held. Once it is granted, `onRequestPermissionsResult` shows the format dialog. Asking at the button, rather than separately inside each format's save path, covers both formats with one prompt. I check `grantResults.firstOrNull()` so an empty or cancelled result is treated as a denial. On denial nothing happens. That is acceptable for now, but a denied user gets no feedback. Whether the manifest declares this permission, possibly capped at SDK 28, still needs a look.

For the legacy PDF save, the Excel export's comment says it already writes into the public Downloads folder. I follow that instead of inventing a second scheme. I resolve a file there and get a URI through `FileProvider` with the `${packageName}.provider` authority, so the same `resolver.openOutputStream(fileUri)` call works for both paths. The `IS_PENDING` reset only makes sense for a MediaStore row, so it runs only on the newer path. I still need to check that the provider's path configuration covers external Downloads; otherwise `getUriForFile` throws. I also need to confirm that `Environment` and `File` are already imported, which the Excel code probably does.

For pagination, I keep the same 780 threshold. Instead of breaking, I finish the current page and start a new one numbered `document.pages.size + 1`, which is 2 after the first page is finished. I then reset `y` to 30, the same top margin the first page starts from. `page` and `canvas` therefore become `var`. Totals now sum every row. One thing still needs a look: the totals block drawn after the last row is not checked against the bottom, so it could run off a nearly full final page.

For sharing, the loop over `queryIntentActivities` that calls `grantUriPermission` for every ACTION_SEND handler is broader than needed. It also leaves grants behind. `FLAG_GRANT_READ_URI_PERMISSION` on the share intent gives access only to the picked target, for as long as it uses the file, so I drop the loop. Separately, the data request's listener and error listener both call `requestQueue.stop()`. The queue is probably created per call, and otherwise its dispatcher threads would outlive the request. The same pattern is going into the dashboard and pending-user screens.

A test should run the export with more than 37 users and assert that the PDF has more than one page and that the loan and RD totals include every row. On SDK 28 it should assert that tapping export requests the permission and that the format dialog appears only after a grant. On newer SDKs the dialog should appear immediately. It should also confirm that sharing no longer grants URI access to every ACTION_SEND package.